After leaving the calendar screen, work it scheduled keeps running. A runnable reposts itself on a handler, and nothing stops it when the activity is destroyed. Once the screen is gone, that pending work should stop so it no longer runs against a dead activity or holds it in memory.

In onCreate, a local final Handler named handler shadows the activity's handler field, and a comment there says the runnable reposts itself on that local. So the field the class holds is not the handler doing the work, and the activity has no reference it can use to cancel the reposting loop. The runnable keeps firing after the activity is gone, probably touching views or prgDialog and keeping the activity alive. The field is probably set up elsewhere already; I need to confirm it is created before the runnable is first posted, or the null guard would quietly skip cleanup.

I'll remove the local declaration so the runnable and its repost go through the field. I'll add onDestroy, which calls removeCallbacksAndMessages(null) when the field is non-null and then calls super.onDestroy(). Passing null clears every pending callback and message, not just a single runnable, so I don't have to keep a runnable reference. A test should finish the activity and check that the runnable no longer runs.